Watch time for a live stream keeps being reported every five seconds even while the player is paused, buffering or stopped, and reporting can go on after the screen tears down its player. Watch time should only count seconds the video actually plays.

Right now initTimer builds a Flowable.interval that ticks once per second and calls sendWatchTime whenever the tick count is divisible by 5. Nothing checks player state, so a paused or stalled stream still reports 5000 ms of watch time each cycle. The shutdown path that pauses and stops the player also leaves the timer running. To fix the first problem, I add a guard at the tick: report only when player is non-null and player.isPlaying(). Doing the check there is simpler than subscribing and unsubscribing on every play/pause callback, and it also covers buffering stalls.

For teardown, I call cancelVideoTimer before the player is paused and stopped, so no tick lands on a half-released player. I still need to look at how cancelVideoTimer disposes the subscription. One side effect: a pause that spans a multiple-of-5 tick drops that whole report. Tests should check that nothing is reported while paused and that no reports come after teardown.